Several job test classes each carry their own hand-written HTTP code for calling the backend. They open a connection, set JSON headers and an optional Authorization token, write the body and parse the reply, and each logs staff in its own slightly different way. The copies drift apart and are tedious to keep in step. The tests should share one way of making backend requests and getting a staff member's token, so that each test only states what it sends.

In FinanceJobsTest, approve(instanceId) builds an HttpURLConnection against AppHost.backend().baseUrl() plus the formDataSaveByInstanceId path. It POSTs the radio-approval form data with SPUtils' token and then only checks that the raw response text contains "\"code\":200". EquipmentJobsTest, ApprovalJobsTest, AttendanceJobsTest and WorkbenchJobsTest each have a near-identical private post/call/api helper and their own login step. The login bodies even differ: some send "username" and others send "phone". I am moving these onto a shared Jobs.call(method, path, token, body) that returns the parsed JsonObject, and onto Jobs.token(phone) for logins. The classes already depend on Jobs for signedIn, so it is the natural home. That also lets the HttpURLConnection, URL and StandardCharsets imports go from this file.

For approve I still send the token from SPUtils, because the approver is the signed-in user here. I do not log in again with Jobs.token. Since call returns parsed JSON, the check becomes assertEquals(200, …get("code").getAsInt()). That is stricter than a substring match and reports the actual code when it fails. Jobs.call needs to handle a null token and a null body, as ApprovalJobsTest's old call did. The finance approval test should then pin down that the request comes back with code 200.